The text watcher that records edits for undo and redo stores each pending edit as a SuggestionItem, a type named for autocomplete suggestions. This misstates what the record is and blurs undo logic with suggestion logic. Undo records should use a type clearly meant for undo history.

Right now TextChangeWatcher keeps the in-progress edit in a field typed as SuggestionItem. In the before-change callback, when count is under 0x80000, it creates one and stores the start index and the text about to be replaced. onTextChanged then fills in what replaced it. So the object works as an undo record, and only the name says otherwise. Reusing the suggestion class ties undo history to a class that may change for autocomplete reasons. I'll switch to a dedicated UndoEntry in com.ralvatia.edit that has the index and text fields the watcher already uses. I'd rather not rename SuggestionItem itself, because suggestion code probably still needs it as it is.

The watcher's behaviour should not change. Edits of 0x80000 characters or more still skip recording and clear undo and redo. Anything else that takes pendingEdit, such as the undo stack in JecEditText or helpers in the edit package, probably expects SuggestionItem now, so those signatures need a look and switching to UndoEntry. If UndoEntry carries more fields than index and text, onTextChanged and the undo and redo paths need checking as well. A test should type, replace and delete text, then undo and redo. It should confirm the index and the restored text match what they were before.